The identifier of the current search criteria is exposed under different names: getTag on the activity host, getSearchId on the result-list fragment. Alert creation and seen-listing tracking read it through these names, which hide what the value is. The value should go by one name, the criteria id, wherever it is read.

Today the alert-limit listener calls host.getTag() and passes the result to alertIntentFactory.createAlertIntent and to SCCreateAlertDialogFragment.companion.newInstanceFromSearch. Both consumers want the search criteria id. The listing activity already returns the criteria id from getTag, and the fragment returns offerListLoaderProxy.getCriteriaId() from getSearchId. So the same value has two names, and "tag" is easy to mistake for a view tag or a fragment tag. I'm renaming the ActivityHost method to getCriteriaId rather than adding a forwarding method. A second method would leave the old name in use and callers free to pick either.

Every implementer of ActivityHost has to follow the rename: the listing activities, and SCMyJobsFragment, which returns null. That null fits, because the interface marks the value @Nullable. The fragment's getSearchId becomes getCriteriaId too, along with its callers: the timestamp and saved-search states; the activities' trackEvent/markAsSeen calls follow the getTag rename. Any remaining callers of the old names still need a look. Apart from the fragment's onAttached now calling checkAlertLimit(), this is a rename, so a test should confirm that the alert intent and the dialog still receive the same criteria value as before.